On the target map, a field's outline and the targets are not drawn in the same frame. A target that really lies inside a field, a few metres north-east of the field's zero point, can appear outside the field's drawn outline, as if the outline were flipped north–south. The outline should be placed from the field's zero point with field y running north, just as targets are. Then a target inside a field is drawn inside that field's outline. This matters because users judge from the map where a target sits relative to the field.

In MeterMapFragment each contour polygon is turned into screen points with toScreenPoint(maxOffset, false, ...), and maxOffset comes from FieldGeoUtils.getMaxOffset. Today that returns the largest y among the polygon's points, or 0 when there are none. Its doc calls this the top edge the contour is flipped at. So every contour is mirrored about its northernmost point. Targets are drawn with y running north from the zero point. The two frames therefore disagree for any field whose zero point is not its top edge, which is the usual case after an import.

My fix is to anchor the contour where the field's zero point is. My understanding is that Contour.rotatePoints puts the zero point first. I still need to check that it does this for every path that reaches the map. If it holds, getMaxOffset should return the y of the first point, and still 0 for an empty list. Then each point is placed relative to the zero point, the outline lies north of its pivot (the field's offset), and it lines up with the targets. I could instead change the flip flag or the way targets are drawn. But targets already match the simulated GNSS geometry, so changing them would move the correct half. Keeping the method's name and its call sites means only its meaning changes. I will rewrite its doc and the comment in MeterMapFragment's loop to describe the new anchor.

Edge cases: an empty point list keeps the 0 fallback. A contour whose first point is not the zero point would be placed wrongly, so that rotatePoints ordering needs a look. Other callers of getMaxOffset, if there are any, also need checking, because the old "largest y" meaning is going away.

For the test I extend TargetMapTest. After projectWithTarget sets up T1 (3 m east, 4 m north of the zero point), I insert a field into "New project" on a background executor. RecordedField.field builds the row, so I widen its visibility from private to package-private. I then give the field a 12 m square contour from (0,0) through (0,12), (12,12), (12,0). I build its field info the way an import does, with E4X2Importer.createDefaultFieldInfo, set its contour setting to ContourType.CONTOUR, and store it through the field DAO. Once the map is open, I take the first meter marker's centre and the first polyline. I compute the outline's top and bottom screen y as the pivot's y plus each point's y. I then assert that the target's y is negative, meaning north of the pivot, and strictly between top and bottom. The failure message carries all three numbers so a mismatch is easy to read.

I also split projectWithTarget into an overload that takes an already started AppDriver. The existing no-argument form delegates to it, which lets other tests build a project with a target on an app they started differently.